Two test classes, JobTest and DownloadJobTest, each carry their own copy of the same wait. It lets the start's splash ADM check, asked 5 s on, run and be answered, along with the MainActivity that answer starts again. The copies can drift apart. Each one also needs its own Looper, Duration and shadowOf imports. There should be one shared, named way to wait past that recheck.

Today JobTest.lapse idles the main looper for five seconds and then calls AppRun.idleUntil(AppRun::requestsAnswered, 10_000) before it sets the member's paid state to false on the server. DownloadJobTest.startOffline does the same two steps before it cuts the network, and a comment there explains why. Both are waiting for one app behaviour: the splash asks the server again 5 s on, and its answer starts a MainActivity again. So the wait belongs in AppRun, the shared test helper that already owns idleUntil and requestsAnswered.

I'll add a static splashRecheckAnswered to AppRun with the same idle and the same 10_000 bound, and put the explanation in its javadoc. Both tests will then call it. I'm not adding parameters for the delay or the bound, because the two call sites use the same values. In JobTest the shadowOf, Looper and Duration imports go unused and have to be removed. DownloadJobTest loses its Looper and Duration imports, but it still calls shadowOf on the ConnectivityManager, so that import stays. Behaviour does not change. The existing lapse-based tests and the offline-start tests should pass unchanged, and that shows the helper keeps the same order of events.